The app reads the signed-in user through two different accessors on the application object, and screens mix them. This fragment still uses the secondary one for the face-verification reason lookup and for the phone number sent with the face upload. All callers should read the current user the same way, so per-user stored values and uploads always refer to the same user record.

In the face-result branch, the fragment builds the preference key from getUserInfo2().getUserId() plus "face_reason". If that value is not empty, it shows tvFaceFailedTip with it. In the activity-result path, it takes the mobile from getUserInfo2() and passes it with the image path from AppUtils.desEncrypt to presenter.uploadBaseFace. The same getUserInfo2() calls appear in OrderFragment, AccostsReplyDialogFragment, NewChatSummonFragment and ImChatManager. Those build per-user keys such as "voice_reason", "AccostTip", "showSign" and "showpubtab" from the user id. If the two accessors can ever return different objects, a reason written under one user id could be looked up under another. I am not adding a null-safe wrapper or a cached field here. The simplest consistent fix is to call getUserInfo() everywhere. The other files get the same swap, and any remaining getUserInfo2() callers still need a search.

The edge case is a null user. One OrderFragment click handler guards with user == null before use. This fragment dereferences directly, as it did before, and that is worth a look separately. Since the key format (user id followed by "face_reason") is unchanged, stored reasons should still resolve as long as both accessors give the same id for the logged-in user. I should still confirm that. A test should pin down that the failed-face tip shows the stored reason for the current user's id. It should also check that uploadBaseFace receives that user's mobile.